Several Android version checks in the app compare Build.VERSION.SDK_INT against raw API numbers such as 11, 14 and 17. Some WebView calls also pass a bare 0 as the background colour. These make it hard to see which platform release each branch targets. They should be written with the named platform constants instead, with no change in behaviour.

In UserUploadTask the screen-size code branches twice. For SDK_INT from 14 up to but not including 17, it reads getRawWidth and getRawHeight through reflection. For 17 and above, it fills a Point with the real size. The literals carry no meaning on their own, and a reader has to recall that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. I switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The bounds stay exactly as they are: inclusive at 14, exclusive at 17 for the reflective branch, and inclusive at 17 for the Point branch. That way the two branches still do not overlap.

The same clean-up belongs in the WebView and clipboard code. The literal 11 there becomes HONEYCOMB. In the places that pass setBackgroundColor(0), I use Color.TRANSPARENT and add the import. There is no behaviour to test beyond confirming that it still compiles and that the version gates resolve to the same integers.